The accessor for the current channel info (country code, currency, domain, image base URL) lives in a class whose name says "store" rather than describing its role, and call sites across modules depend on it. We want a single consistently named channel accessor used everywhere, with behavior unchanged.

GetRequestHeader reads channel info in two places. In getCountryCode it copies channelInfo.country_code when channel info exists, and in getCurrency it returns null when channel info is missing. Both go through ChannelInfoStore.getChannelInfo(). The same static call shows up in AddressDialogFragment.isNigeria, AddressEditActivity.ng, ProductImageUrls, ProductItemView, AnalyticsReporter and AndroidFunctions. The plan is to move all of them to the renamed accessor, ChannelRegistry.getChannelInfo(), in one pass. I am not adding a delegating alias, because a leftover alias would keep two names in use for the same thing.

In this file the work is only the import swap and the two call sites. The null checks and fallbacks stay exactly as they are. A missing channel info still leaves country_code null in one method and still returns null in the other. Other files in the same change also rename ContextUtils and LaunchAction, so those should be rechecked for compilation too. A test should check that getCountryCode and getCurrency return the same values as before, both with channel info stored and without it.